In initUmeng, the credentials handed to the UMeng, WeChat and QQ setup are read partly through a local alias of AppConfig and partly through AppConfig directly. The mix makes the code confusing to read. Every value should be read from AppConfig the same way, with no change in behaviour.

Right now initUmeng binds `val config = AppConfig` and then reads through it inconsistently. The WeChat call already takes `AppConfig.wechatAppId` but gets `config.weixinSecret` from the alias. The QQ app id and key and the UMeng app key also come through the alias. Since AppConfig is referenced like an object, the alias points at the same instance, so nothing is wrong at runtime. It is just noise, and a reader may think `config` is a different or customised configuration.

I'd rather drop the alias and qualify every read with AppConfig than go the other way and route everything through `config`. The alias adds nothing, and direct references match the call that already uses AppConfig. The FileProvider authorities, the channel lookup and the remaining UMConfigure.init arguments stay as they are. No other file needs edits, and no test is needed beyond confirming the same values still reach PlatformConfig and UMConfigure.